The back icons in the filter template creation sheet and the cube LUT bottom content get their icon from a symbol called `gia` through `gia.a`. That name says nothing about what the object is, so anyone reading these composables can't tell what is passed to `eu1.a`. The reference should read as an icon-style singleton, and the icon, description and drawing must not change.

Today both `backIcon` composables call `fha.d(eu1.a(gia.a), …)` and use the string `FilterStringIds.C6` as the description. In this sheet the fourth argument is 0L and the last is 12. In the cube LUT version they are `dld.a.a(composer, 6).M()` and 4. The only problem is readability: `gia.a` is a singleton field with an unclear name. The task is to rename what the reference says, not to change its behavior. So I'm replacing the import and the usage with `IconStyle` and reaching the shared instance through `IconStyle.INSTANCE`. I'm not adding a new object or touching the `eu1.a` call shape.

The nearby comments mention `eu1.a(gia.a)`, so they need the new name as well. Otherwise they point at a symbol that no longer exists. The class being renamed, and probably other call sites, still need a look so everything compiles. I'm leaving the 0L/12 and M()/4 argument pairs untouched. A test should check that both back icons still render the same icon with the C6 description.